The export/print action for the fees table takes the exam type and year from the dropdowns as they stand when it is clicked, not from the last search. If a user searches, then changes either dropdown without searching again, the exported page is labelled with values that do not match the rows in it. The export should always be labelled with the exam type and year of the data actually loaded.

Today jLabel2MouseClicked first checks that id_Lstt is non-null, meaning a search has loaded the table. It then reads trade from jComboBox5 and year from jComboBox3 at click time and writes them into the HTML header. The table rows, though, come from the lists filled during the search (id_Lstt, year_Lstt, trade_Lstt, fees_Lstt). Nothing ties the combo state to those lists, so changing a combo after searching produces a mislabelled export. Reading the combos at export time is the cause. Making the export re-run the search would hide the mismatch, but it would also silently replace the data the user is looking at.

My plan is to keep two fields, searched_trade and searched_year. The search code sets them in the same place it assigns the result lists from genMap, using the trade and year it searched with. The export then reads those fields instead of the combos. Because they are set alongside the lists, a non-null id_Lstt should mean they are set too. I still need to confirm that id_Lstt is assigned in that same block, or the equalsIgnoreCase calls could hit null. The "Select Exam Type" and "Select Year" checks stay and now apply to the searched values. I'll update the comment about where the header values come from. A test should search with one exam type and year, change both combos, export, and confirm the HTML carries the searched values.